When a web ad sits below the top of the screen, tapping its swipe-up button does not open the page. The tap is judged to fall outside the button, so the click is lost. Taps on the button should open the page wherever the ad is placed on screen.

The hit test in WebAdView gets the target view's position from getLocationOnScreen, which gives screen coordinates. It then compares that against event.getX() and getY(). Those values are relative to the view that received the event, so the two sides of the comparison use different frames. When the ad is at the screen's origin the frames happen to line up. Once the ad is pushed down, for example by a top margin, the offsets stop matching and xInView or yInView stays false.

I'll switch the comparisons to getRawX() and getRawY(), which are screen coordinates like the ones getLocationOnScreen returns. I could convert the coords into local space instead, but using raw values keeps one consistent frame with fewer steps. The bounds stay inclusive on both edges.

A test should put the web ad in an activity with a top margin. It should build down and up events that carry the CTA centre as raw screen coordinates, with the location offset to view-local the way the view would receive them. Then it should assert isPageHidden().